Several screens (server status prompts, room mode invites, agreement and input prompts, match cancelling, profile birthday editing and others) ask the shared dialog helper for prompts it cannot give. The profile page, for example, now opens its birthday picker through the helper with showDatePicker. Those calls have nothing to land on, so the screens cannot show their prompts. The helper should offer each requested prompt by the name the callers use: tips, two-button and countdown notices, status and lock prompts, lists, text input, date picking, and dismissing open dialogs. Each should reuse the app's existing dialog styles.

The helper already has a wide set of concrete dialogs, among them showCommBtnLeftAndRightDialog, showCommBtnContentDialog, showCountDownDialog, showLoginExpireDialog, showAccountLockDialog, showConfirmColorDialog, showConfirmDialog and showNotificationPermissionDialog. The callers use other names and slightly different argument shapes. Most of what is missing is a thin adapter from the caller's vocabulary to a dialog that exists, so I plan to delegate wherever I can rather than add new visual styles. showTwoButtonDialog passes straight through. showTipDialog wraps the click so that a null listener is tolerated. showSettingDialog ignores targetId, because the settings of the system helper conversations are just their notification permission.

Some adapters need care with units and mapping. The notice caller passes milliseconds, but CountDownDialog counts in seconds, so I divide by 1000. Integer division truncates, so a wait under one second becomes zero, and a test should pin down the conversion. For the status prompt, status 4 goes to the login-expiry dialog and every other status goes to the account lock dialog with the server's message. The callers are expected to send 17 or 117 there, but the code does not check for those values. For the transfer-mode invite, the price is appended only when it is above zero. I pass the later listener before the agree listener, so that agreeing sits on the right button. I still need to confirm that showConfirmColorDialog takes its left listener first. For the agreement overload of showDialog, the left button opens the page in the comm browser and the right one carries a null listener. That presumably just closes the dialog, which I need to verify in showConfirmDialog.

Three entry points have no existing counterpart. For the list I use a plain AlertDialog with setItems. The caller's listener is an AdapterView.OnItemClickListener, so I hand it null parent and view and pass the position as both position and id. The documentation says only the position is meaningful. The input prompt needs its own DialogFragment, InputDialog, built on the plain layout. Its confirm button deliberately does not dismiss, so the caller can validate and close the prompt itself. That is why the helper returns the fragment. The listener type d_2 has an unclear name, but its method receives the text and the view, which is all I need. showInputDialog casts the activity to FragmentActivity, so a plain Activity would fail there.

For the date picker I use the platform DatePickerDialog instead of the pickerview time builder. The caller only wants year, month and day, so the type array is accepted but ignored. The initial selection is endDate, or today when endDate is null. startDate and endDate become the min and max dates when they are given. Calendar months and DatePicker months are both zero-based, so they need no shifting. The Calendar built in the callback keeps the current time of day, which is harmless for a birthday. The result goes to the OnTimeSelectListener, matching the profile page's existing lambda.

dismissDialogs walks the support fragment manager and calls dismissAllowingStateLoss on every DialogFragment. Plain Dialogs such as the AlertDialog list or DatePickerDialog are not tracked, and I document that limit. getStopMatchDialog returns a fresh CommTipDialog builder on every call, so no state carries over between matches. The home guide reuses CommonTxtTipDialog with the subtitle in its arguments.

Other files must move in step. CommRightBlueDialog needs a real Builder, PhotoPickerHelper and MyInfoActivity switch to the helper's names, and SettingActivity needs its arguments adjusted. Tests should cover the millisecond-to-second conversion, the routing of status 4, the position a list pick reports, the min and max bounds of the date picker, and that confirming the input dialog leaves it open until the listener closes it.